The activities and adapters in the app are full of casts the compiler no longer needs. Every findViewById result is cast to Button, ImageButton, TextView, ListView, MediaSeekBar and so on. There are also stray casts and extra parentheses in a few other spots. These casts add noise, trigger "redundant cast" lint warnings, and make the view-binding code in onCreate harder to read and to keep in step with field types. The wanted outcome is the same behaviour with the redundant casts gone. ArchivesActivity also needs its mixed use of this. on field assignments made consistent.

In ArchivesActivity.onCreate every view is fetched with an explicit cast: (Button) for menuButton, radioButton and requestButton, (ImageButton) for the transport controls, (MediaSeekBar) for seekBar, and (ImageView) and (TextView) for the album art and labels. The last two lines also switch style, using this.playListListView with an unspaced (ListView) cast and this.seekBar.setProgressLabel. The code works, but the casts are dead weight. findViewById is generic in the SDK level this project probably compiles against, so the return type is inferred from the assigned field.

The fix is to drop each cast and let inference do the work. I also drop the stray this. qualifiers so the block reads the same from top to bottom. I don't reach for a binding library or a helper method. That would widen the change into a refactor, when the aim is only to remove noise. Since each cast matched the declared field type, inference yields exactly the same types and nothing changes at runtime. The one thing to check is that every field really is declared with the type the old cast named, for example that seekBar is a MediaSeekBar field and not a plain SeekBar. Otherwise setProgressLabel would stop compiling. This still needs a look at the field declarations.

The same cleanup belongs in PlayerActivity, RequestsActivity and MainActivity's GridView lookup. Three nearby spots need care. In MenuGridViewAdapter the (ImageButton) cast on view is still needed, so only the extra parentheses go. In ExoPlayerAdapter, seekTo takes a long, so casting position to int is needless and could truncate. Passing position straight through is more correct. In ITunesResultReceiverCallback the (PlayerActivity) casts on activityRef.get() are only redundant if activityRef is typed as a WeakReference to PlayerActivity. I need to confirm that before removing them.

Nothing behavioural should change, so compiling and lint cleanly is the main check. A quick smoke run of each activity should confirm the views bind and the listeners fire. Seeking in ExoPlayerAdapter with a position beyond the int range should now seek correctly rather than wrap.